The options bottom sheet, in both its single-select and confirm-style forms, no longer lines up with the shared widget helpers that the other info sheets now use. Its calls for building the sheet, building the list rows and wiring the confirm button point at names and signatures that no longer exist, so it does not build. It should build against the current helpers and keep its layout, selection and confirm behaviour the same.

Right now the sheet opens its dialog through BottomSheetFactory.createBottomSheet, builds its rows with ItemBinderFactory.create while passing only a layout, the Option class and a trailing bind lambda, types the adapter as BinderAdapter<Option>, and calls ViewBinder.setOnClick with an extra true argument. The sibling sheets, such as the info sheet and the info sheet with CTAs, are moving to BottomSheetFactory.create and to a ViewBinder object whose setText and setOnClick take only the dialog, the id and the text or listener. ItemBinderFactory is now an object holding create, which needs both onCreate and onBind, and createBindOnly, which needs only onBind. The row lambda here only binds, so createBindOnly fits it, and create would force a do-nothing onCreate. I am dropping the explicit type argument on BinderAdapter. The element type probably comes from the binder now, or the adapter may not be generic, and I still need to check which.

The true passed to setOnClick is unclear, and the new helper has no matching parameter. The confirm listener already calls onConfirmed(selectedOption) and then dismisses the dialog itself, so I leave that body alone. Still, I should check that the flag was not doing anything else. Other users, such as BulkActionsBar, now import Option as OptionsBottomSheet.Option, so anything else still using the old path needs updating too. A test should check that picking an option calls onSelected with that option, and that confirming passes the preselected option, or null when selectedId matches no option.